The dialog classes carry small leftovers that the IDE flags as warnings. One is the redundant explicit `it ->` in the add-small-username success lambda. The goal is to clear these so the code reads idiomatically, with no change in behaviour, and so real warnings stand out.

In AddSmallUsernameDialog, the success callback passed to `request(RetrofitClient.api.addSmallUsername(...))` declares its single parameter as `it ->`. The body then dismisses the dialog, shows the "添加成功" toast and passes `it` to `addSmallUsernameSuccess`. Kotlin already gives a single-parameter lambda the implicit `it`, so spelling it out adds nothing and draws a lint warning. Dropping the declaration keeps the same parameter name and type, so the callback still receives the same value. I'm not renaming it to something descriptive because the rest of the cleanup across the dialogs favours the shortest idiomatic form.

This is one edit in a wider tidy-up of the dialogs. In the same pass I inline the `val api` temporaries in LoginDialog and drop a stray `@Override` in AutoLoginDialog. I also remove a duplicate `tvGetCode` lazy view and a no-op `Config` read in VerifyCodeLoginDialog, and use the plain `retrofit2.Call` import in BaseDialog instead of the `ApiCall` alias. Nothing behavioural should move, so a compile plus a quick manual check that adding a small username still toasts and fires the callback is enough.